The config-apply step that runs after the app config loads is hard to read. Its locals are named i, j, k, i2 to i5 and str1 to str5, it calls toString() on values that are already strings, and it splits one substring call across three temporaries. It also casts every element it reads from the app, ad and item lists. I want the same behaviour with names that say what each value is: counts, file names, JSON text and sources. This should match the clean-up going on across the SDK, so the next person to debug promo or offer loading can follow it.

Today the apply step copies the parsed app sources into appList, clears promoList, and loops with j up to i, the app count. Each pass reads one source's file, parses a PendingAd, copies the appId and appKey onto it, caches http image URLs and appends it to promoList. When j reaches i, the j >= i branch sorts and filters the promos. It then handles the more-games list and finally loops over adList with k and m to build offerList. The logic is fine for this job. The trouble is that nobody can tell str2 from str5, or i from i4, without tracing every assignment.

I'm keeping this a pure readability pass, with no change to control flow. The counts become appCount, itemCount and adCount. The more-games file name becomes moreFile, and its slash index becomes slash. The file contents become moreJson, offerJson and promoJson. The two AdSource locals become appSource and adSource, and the inner loop index becomes n. The str3/i3/str2 sequence collapses into one substring(slash + 1) assignment. That yields the same value, including the "apps.more" default when there's no slash and an empty name when the URL ends in a slash. The loop shapes stay as they are, with the single exit through the count check and post-processing only after the list is complete. Restructuring them into ordinary loops is tempting, but it would mix a behaviour-sensitive change into a rename.

Dropping the casts on appList.get, adList.get and itemList.get only compiles if those fields have typed element declarations. I have to confirm that the application class declares appList and adList as lists of AdSource and itemList as a list of AdItem. If they are raw, that declaration needs updating in the same pass. The loader file is getting the same treatment, including a typed Map<String, String> for the op_ctrl params, so typed collections are consistent with where things are going.

The one spot that isn't purely cosmetic is removing str5.toString(). If readFile can ever return null, the old code threw right there. The new code hands null to ItemListParser and possibly later to setMoreGamesConfig. I need to check what readFile returns for a missing file and what ItemListParser does with null. If readFile always returns a string, the two forms are equivalent. If it can return null, I should make sure the failure still happens in the same place or is no worse.

Every other statement keeps its order: the per-source try blocks, the title and subtitle copies, the http-prefix checks before cacheImage, the GameApplication instanceof check before setMoreGamesConfig, and the initDone-guarded remote config load. The existing comments that refer to the old names, such as the note about the j >= i branch, have to be reworded to use appCount. Otherwise they point at variables that no longer exist.

A test should pin the observable results so the rename can be checked against them. With a config of several app sources, promoList should hold one entry per readable file, with appId and appKey copied and the weight sort applied. The more-games file should resolve to the text after the last slash of moreGamesUrl, or "apps.more" when there is no slash. cacheImage should be called only for http:// URLs. offerList should be built from adList with matching ids. The remote config load should run once and not again on a second apply.